In the login dialog's "forgot password" flow, both the verification-code request and the password-reset request go to the game SDK backend over plain http, while the rest of the SDK is moving to https. They should use https too. When either response cannot be parsed or handling it throws, the loading dialog stays up until its 30-second timeout and the user gets no feedback. The dialog should close right away with a "请求失败" message. Also, after the login dialog is destroyed, the SDK should no longer hold it as the current activity.

Right now `requestPhoneCode` and the captcha-submit click handler in `LoginDialog` build their URLs with an http scheme. Each one opens a `TimeOutProgressDialog` with a 30*1000L timeout, then parses the callback result as a `JSONObject`. The only catch is for `JSONException`, and that handler just prints the stack trace. So a malformed body leaves the progress dialog on screen until the timeout fires. Any other runtime failure in the callback escapes the handler entirely, for example a null result, which the HTTP helper probably passes on a network error. The user is left staring at a spinner either way.

The first fix is to switch both URLs to https, the same as the other SDK classes are doing in this pass. Then I'll widen both catches to `Exception`. In that branch I'll post to `mainHandler` to dismiss `progressDialog` and show "请求失败" with `ToastUtils`. The callback may not run on the UI thread, and the success paths already post through `mainHandler`, so the failure path should do the same. I'd rather not add separate null checks before parsing. One broad catch covers null input, bad JSON and missing keys in one place, and the toast is the same for all of them. With `JSONException` no longer referenced anywhere, its import goes.

`onDestroy` currently only logs. `currentActivity` is probably a static reference to the live dialog. If it keeps pointing at a destroyed instance, the activity is held in memory and later code may try to use it. I'll null it out, but only when it still equals `this`. If a new `LoginDialog` is created before the old one's `onDestroy` runs, an unconditional clear would wipe out the new instance's reference.

Tests should cover a few cases. A null response and a non-JSON body for each request should dismiss the dialog and show the failure toast, well before the timeout. A successful response should behave as before. For lifecycle, destroying the current dialog should clear the reference, and destroying a stale instance after a newer one registered should leave the newer reference intact. Other code that reads `currentActivity` still needs a look to confirm it tolerates null.